The code mixes an in-house reactive type, `rx.source.Observable2`, with RxJava's `io.reactivex.Observable`. Two observable types for the same job make the chains hard to read and to compose. The code should use the standard RxJava `Observable` throughout, and what each chain does should stay the same.

In `MessageUserTask`, the header chain holds its source in an `rx.source.Observable2` local. The source is built from `new ApiResultWrapper<>(headerTask).filter(new ApiSwitchHandler(6))` and then handed to `FlatMapWrapper` together with a `ChatCallbackDispatcher`. The file already imports RxJava's schedulers, so `Observable2` is the odd one out. The need is consistency. Other classes are moving to `io.reactivex.Observable` too, such as `AutoGreetObservable`, `SaveHistoryObservable` and `requestOnlineStatus`. This local should match what those producers now return.

I'm swapping the import and the declared type only, not reworking the chain, because the construction, filter and dispatch logic stay the same. Before compiling, I still need to check two things: that whatever `filter` on `ApiResultWrapper` returns can be assigned to `Observable`, and that `FlatMapWrapper` accepts an `Observable` source. The import block also still uses `rx.Emitter` and `rx.OnSubscribe`, which may need a look later. A test should confirm that the header task still reaches the dispatcher after the filter, and that the destroy transformer still cancels the chain.